The IPO Calendar screen ignores account access. A signed-out user sees only the usual "none" or "unavailable" empty state, with nothing to say that signing in unlocks the data. The screen should show the same sign-in lock card the other gated stock screens use. After the user signs in, it should load the calendar again on its own.

Right now buildSectionList returns early while loading. Otherwise it shows the calendar, or a text row when calendar is null or empty, with ipoCalendarUnavailable used when failed is set. startLoadData calls StockFundamentals.loadAction("ipoCalendar", ...) and parses whatever comes back. A locked response therefore looks like a failure or an empty calendar. I'll hang a StockDataLockScreen off the controller with screenWithHost. Its unlock callback runs startLoadData again, but only when the controller is still added and has a view. I'll wrap each load in beginRound and endRound and pass the response to noteResponse before loading and failed are updated. I don't want to compare the dictionary here myself, because the shared lock screen probably already knows how to spot a locked response.

In buildSectionList, addLockSection comes after the loading check and before the empty/failed row. That way the spinner still shows during a load, and the lock card replaces the misleading empty text. A test should open "ipoCalendar" while signed out and wait for a visible view whose content description contains "Sign in to see IPO Calendar". The card is drawn on a canvas, so its text can only be found through that description.